Toast messages across the app go through a helper that is called in several inconsistent ways: `ToastHelper.make`, `makeText`, `makeToast`, `makeMessage`, and `makeText` with a duration argument. Callers have to guess which variant to use, and the route activity relies on its own spelling. We want one toast utility with a single naming scheme so every screen shows its toasts the same way. The route screen's messages should keep working unchanged: the undrivable route message, the motorcycle-blocked route message, the on-air start and stop messages, and the via-point warning.

In TWRouteActivity every toast currently goes through `ToastHelper.make(context, text).show()`. That covers the drivability check that shows "주행 불가 경로", the `motorCycleNoWay` check in `isMotorcycleCanceledRoute`, the on-air start and stop toast built from `getString(R.string.onair_start)` and related strings, the callback inside the route view that marks on-air as started, and the via-point warning built from `group_popup_text_not_available_include_via`. Other files call the same helper as `makeText`, `makeToast` or `makeMessage`, and sometimes pass a duration. The need is consistency. The helper has grown several overlapping entry points, and this activity uses yet another name.

Instead of adding one more alias or keeping `ToastHelper` with everything forwarding to it, I'm moving callers to `ToastUtil` and its single `makeToast(context, text)` entry point. The duration variant becomes `makeToastWithDuration`. The project-wide rename has to cover every caller in one go, since any file still importing `ToastHelper` won't compile. This activity, DrivingRC, the cash shopping detail screen, the two intent handlers, the group detail view and the label editor all switch over. Any other references still need a search. In this file only the import and the call sites change. The conditions around them, the return values such as `ok = false` and `return true`, and the message texts stay exactly as they are.

`ToastUtil.makeToast` has to return something with `show()`, so each call site stays a single expression. Whether `makeToast` keeps the same default duration that `ToastHelper.make` used still needs checking in the helper itself. A test or manual check should confirm that each of these paths still shows its message. The key paths are an undrivable route index, a motorcycle no-way route, toggling on-air, and a group route that contains a via point.